The private-message list view keeps the header that shows the message total ("我的私信摘要：N条") in a field named as if it counted favourites. The name seems copied from another list view, and it makes the code harder to read and maintain. The field should be named for what it holds, a message count, and the view's behaviour should stay exactly the same.

In GameMsgListView the header TextView is inflated from the game_layout_show_head layout and added to mlvMsgs as a header view. When a page of messages arrives, the code sets its text to the private-message summary with msg.getTotal(). The field holding it is called mTvFavCount, but nothing here deals with favourites. The name probably came along when this view was cloned from a favourites list, and GameCommentListView has the same leftover. I'm renaming it to mTvMsgCount so it matches mlvMsgs and mMsgs in the same class. Renaming is better than adding a comment, because the wrong name would still mislead at every place it is used.

The field is private and used in exactly three places: the declaration, the inflate/addHeaderView step, and the setText in the UI runnable. All three have to change together. No text, layout ID or logic changes. The same naming cleanup is going on in the sibling views, so the comment view's header becomes a comment count. There is no new behaviour to test. A compile is enough, plus a quick check that the header still shows the total after loading.